The field that holds the background storage-usage scan job in the storage manager classes is named readActionTracker. The name suggests it tracks reading actions, but it holds the usage scan that openIssue and openIssueDirect cancel before opening, and that the usage calculation and the usage listing start. Anyone reading the open paths thinks some reader activity is being cancelled. It should be renamed so the name says what it is: the usage scan job. Behaviour must stay exactly as it is, and every subclass and call site must keep compiling.

The base class StorageManager declares a protected AsyncJob field, readActionTracker, initialised to a fresh AsyncJob. UsageStorageManager uses it in four places. openIssue and openIssueDirect cancel it before opening. The usage calculation sets its background action and its result action, gives it a new single-thread executor, starts it, then shuts the executor down. The other scan method replaces the field with a new job from AsyncJob.AsyncJobBuilder using its own executor, starts it, and shuts that executor down. Each of these is the usage scan. Nothing ties it to reading, so the name misleads. The Javadoc on openIssueDirect already says "Any running usage scan is cancelled first," and the field name contradicts it.

I am doing a plain rename to usageScanJob, in the declaration in StorageManager and in every reference in UsageStorageManager. I considered leaving the field alone and adding a comment. That would leave the misleading name at every call site, and a comment by the declaration does not help someone reading openIssue. I also considered a wrapper method such as cancelUsageScan, but it changes structure for no behavioural gain and still leaves the field badly named. A straight rename stays at the same scope and touches only identifiers. The comment in the builder method that says the field is replaced with a new job gets the new name too, so it still matches the code.

Because the field is protected, other subclasses of StorageManager, or classes in the same package, may refer to it. I will search the whole project for readActionTracker, including LibraryHelper and any other StorageManager subclasses, and fix every hit, or the build will break. Reflection or string lookups by field name are unlikely, but I will grep for the literal text as well.

The semantics stay the same. The field is reassigned in the builder path, the initial instance is still a plain new AsyncJob, cancel is still called on whatever job is current, and the executors are still created and shut down per call. The ordering of cancel before openReader in openIssueDirect is untouched, as is the revision-check flow in openIssue.

A test should fix the behaviour the name describes. Starting a usage scan and then calling openIssueDirect cancels the running job before the reader opens, and the usage callback does not fire afterwards. A scan that runs to completion still reports its total through onUsageLoaded and sets the cached flag. Beyond that, a successful compile of every subclass is the main check.